The phone-prefix picker's drop-down rows depend on a separately declared holder type with an unusual dollar-sign name, instead of a holder that belongs to the adapter. This is awkward to read and maintain, and it does not fit how the view injector for that holder is looked up. The drop-down should keep working as it does now, showing the prefix and the country name, with its row holder owned by the adapter.

Right now `getDropDownView` inflates `item_sign_in_phone`, keeps its holder in the view's tag, and reuses it when a row is recycled. Both the holder's type and its casts refer to `PhoneCountryAdapter$DropDownHolder`, a type named with a dollar sign, which is unclear. The generated injector `PhoneCountryAdapter$DropDownHolder$$ViewInjector` fills `mCountry` and `mPrefix` from `phone_country` and `phone_prefix`. That name is exactly what a static nested `DropDownHolder` inside `PhoneCountryAdapter` produces, because its binary name is `PhoneCountryAdapter$DropDownHolder`. So I'll declare the holder as a static nested class, have its constructor call `ButterKnife.inject(this, convertView)`, and change the injector's type bound to `PhoneCountryAdapter.DropDownHolder`.

The two `TextView` fields stay package-private. The injector sits in the same package and assigns them directly, so making them private would break it. The class is static so it holds no reference to the adapter. Any leftover declaration of the dollar-named type probably has to be deleted to avoid a clash with the nested class's binary name, and that still needs a look.

A test should inflate a drop-down row and check that the prefix and country views are found and filled. It should also check that a recycled `convertView` reuses the holder from its tag instead of making a new one.